Inside the thumbnail extraction loops in VideoTrimmerUtil and in shootVideoThumbInBackground, the app instance is stored in a one-off local named owner before it is handed to Glide. That extra variable adds noise and nothing else. The code should read more directly while still extracting the same frames in the same way.

Both frame-extraction loops take a frameTime and reset it to 0 once it reaches or passes endPosition * 1000. They then assign App.instance to a local called owner and immediately pass owner to Glide.with, loading the video (videoUri in one loop, file in the other) as a bitmap at that frame time. The local is used only once, and its name suggests a lifecycle owner even though it is just the application instance, which is misleading. I will inline App.instance into Glide.with in both places.

Behaviour does not change. Glide still receives the application context, so each request is still tied to the application rather than to an activity. The CustomTarget callbacks and the frame-time handling remain the same. Nothing else in the file depends on owner, so nothing else needs to change. This is a pure readability cleanup, and existing thumbnail behaviour should be enough to confirm it.